Encoding a packet fails when it carries no session/JSON section. The extra data alone should be enough. Such packets should encode cleanly, with a zero length prefix followed directly by any extra bytes, instead of throwing. This would let callers send packets with only extra data.

The encoder writes a four-byte big-endian jsonLen at the front of secureData and then copies compressJson after it. The extra section is copied only when sourceLen is greater than zero. The JSON copy has no such guard. When there is no session payload, compressJson is probably null while jsonLen is 0. System.arraycopy checks for a null source before it looks at the length, so it throws NullPointerException even for a zero-length copy.

I am wrapping the compressJson copy in a jsonLen > 0 check, the same way the extra copy is already handled. This keeps the two sections symmetric. It also avoids changing how compressJson is produced upstream, which I would still want to check separately. The offset used for extra stays jsonLenBytes.length + jsonLen, so with jsonLen 0 the extra bytes land right after the prefix. A test should encode a packet with no JSON but with extra bytes, and one with neither. It should confirm there is no exception, that the prefix reads 0, and that parse recovers the extra bytes.